When the add-shopping-item screen is opened without any categories, either with no category list passed in or with an empty one, typing an item name and pressing save should not silently add anything or close the screen. The user should be told the input is empty (the usual empty-input tip) and stay on the screen, since there is nowhere to put the item.

AddShopListActivity takes its categories from the "category_list" extra. Saving with txt_right probably assumes there is at least one category to file the item under. When the extra is missing it likely hits a null list. When the list is empty it probably indexes into nothing, or finishes as if the item had been saved. I'll confirm both in the save handler. The fix I want is a guard before saving. If there is no list or the list is empty, show the tip_empty_input toast and return without finishing. Adding a brand-new message would mean a new string resource, and the existing tip already matches what the user sees: nothing usable was chosen.

The test should pin down both edge cases in one loop. The first case is an intent with no extra, and the second is an intent carrying an empty ArrayList of ShoppingListBean.Category. In each case I fill edit_title with "吸管杯" and click save. Then I assert that the latest toast text equals tip_empty_input and that the activity is not finishing. I need to import RuntimeEnvironment, ShadowToast and ArrayList.